In casual mode, when a player taps a correct digit, the success animation shows up in the wrong cell or with the wrong digit. The failure animation seems to behave correctly. The success animation should start from the tapped digit button and land on the selected cell.

Today `newSuccessAnimation` takes `(x, y, num)` and passes them straight to `SuccessAnimation.start(x, y, num)`. The casual-mode caller in the game screen calls it as `newSuccessAnimation(i, x, y)`, where `i` is the index of the tapped digit button, in the same order as `newFailureAnimation(i, x, y)`. So the button index ends up as the column, the column as the row, and the row as the number. I could reorder the arguments at the call site instead. I'd rather change the method to take `(which, x, y)`, because then the success and failure calls share the same argument order, which probably stops this from happening again. I still need to confirm that `newFailureAnimation` really uses that order.

`SuccessAnimation.start` has to change the same way so that it accepts the button index and then the cell coordinates. I need to check how it uses the value it used to treat as a number. `i` indexes `digitChars`, so it runs from 0 to 8 and is not the digit itself. Pooled objects are reused, and `start` resets their state, so the new field has to be reset there as well. The Javadoc needs updating too. A test should check that a success animation started for button `i` at cell (x, y) records exactly those three values in the right places.